Visibility calls in this recently-browsed screen pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The same habit runs through other adapters and listeners in the app, and some of them carry comments only to explain the numbers. In this activity, every place where the list view and the empty-state layout are shown or hidden should say what it means, so the code is readable and a mistyped value stands out in review. Runtime behaviour must stay exactly the same.

This activity switches between listView and emptyLayout in a few places. Setup hides emptyLayout at first. The branch that has no query hides the list, shows the empty layout and cancels the progress. The result handler has two cases. If the first page (pageIndex 0) comes back empty or missing, it hides the list and shows the empty layout. If later data arrives, it hides the empty layout again. Every one of these calls passes a raw 8 or 0, so the meaning lives only in the reader's memory.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. These constants are fixed at 8 and 0, so the compiled behaviour does not change. I could add a comment next to each call, as some other classes already do. That would leave the magic numbers in place, and the comment could drift away from the code. A small helper that toggles between the list and the empty state would change structure for no real gain. Wrapping the values in a local enum would also be more than a rename needs.

In this file, the change only touches the setVisibility arguments. I need to check that android.view.View is imported here. If it is not, the import must be added, or the constants will not compile. The other sites across the app (gallery, receiver list, image loading listeners, search adapter, and others) get the same treatment, including INVISIBLE where 4 is used. There is no new behaviour to pin down with a test. A build, plus a quick check that the empty state still appears when the first page returns nothing, is enough.